Several names in the MapReduce configuration helpers mislead the reader. In initMastiffJoinOrders the loop variable is called grpCol, but it walks over join-order table tags, not group columns. In the predicate-configuration setter, the string form of the cluster separator is stored in a variable called clusterSep1, which looks like a stray copy of clusterSep. The aggregation handlers also spell "aggregations" wrong in their update and merge method names. I want these names to say what they hold, so the serialization code is easier to read and to change. Behavior and the configuration strings written must stay exactly the same.

In initMastiffJoinOrders the method walks over the joinOrders byte array and writes each byte's decimal value followed by a space. It then drops the trailing space and stores the result under "mastiff.join.tables". Calling each element grpCol suggests a group-by column index, yet the bytes are table tags whose order sets the join order. Naming the variable tag matches how "tag" is already used for table identifiers elsewhere in this class, such as the per-tag predicate keys.

In the predicate setter, clusterSep is a char and the code needs its string form to pass to StringBuilder.replace and to conf.set. The current name, clusterSep1, reads like a numbered duplicate. It is used in the cluster-separator conf.set and in each of the four loops that build the cluster types, predicate columns, predicate types and constants. Renaming it to clusterSepStr says what it is: the same separator, as a String. I prefer a renamed local over calling String.valueOf at each use, because the single conversion is fine and this keeps the edit to naming only. Every use has to be renamed together, or the code will not compile.

In other files, the handler methods updateAggregtions and mergeAggregtions are misspelled, so I am renaming them to updateAggregations and mergeAggregations. Their callers in the mapper, reducer and DistinctMerger have to change in the same step. Those callers probably cover every use, but I'll search the project for the old names before I finish. In GroupByOperator.generateGroupByValues, the count is called cols, though it is the number of aggregation-function groups, so numAggClusters fits better.

None of this changes any value written. The join-order string keeps its space-separated decimal bytes. Each list in the predicate strings still ends by swapping its trailing column separator for the cluster separator, and the final character is still dropped. Existing behavior still requires joinOrders and each list to be non-empty, and I am leaving that unchanged. A test should check that, for fixed inputs, the configuration values under "mastiff.join.tables" and the per-tag predicate and cluster-type keys match what the code produces today. It should also confirm that map-side update and reduce-side merge still give the same aggregates.